The static setter helpers for the application object no longer match the fields they write. The application now holds its config repository, database, Android injector and HTTP client as different types than the ones these helpers accept, so the helpers cannot be compiled against it or called by the object graph that fills those fields at startup. The helpers should accept exactly the types the application stores. They should keep their names and single-assignment behaviour so existing callers only see the parameter types change.

Each helper here takes the application and one value and assigns it straight to a package-visible field. The exception is initWithGson, which hands a client and a Gson to DravonoApp.initialize. That method keeps both and calls start() on the online status manager. The parameter types are stale. They still name a ConfigRepository and a DatabaseHelper, an object cache typed h.b.c<Object>, and a client typed n.c0, and what those last two names stand for is unclear. DravonoApp now declares its fields as AppConfigRepository, AppDatabase and DispatchingAndroidInjector<Object>, and initialize takes an OkHttpClient. None of the old signatures fits.

I only change parameter types and imports. I don't rename methods or restructure anything. Keeping setDatabaseHelper and setObjectCache under their current names, even though the types behind them have moved, avoids touching every caller for cosmetic reasons. I write the injector type fully qualified in its single use rather than adding another import. The crash reporter and event tracker fields keep their current types, since DravonoApp still declares g.n.a.d.a and g.n.a.a.b.a there. Whoever calls these setters, probably the component's injection code, still needs a look to confirm it passes the new types.

Ordering is the one edge worth pinning down. initialize calls onlineStatusManager.start(), so setOnlineStatusManager has to run before initWithGson, or there is nothing to start. The doc comment already says that rule lives in initialize, and I leave it there. A test should check that each setter stores exactly the instance passed in. It should also check that initWithGson, run after the online status manager is set, keeps the same client and Gson and starts that manager once.